Profile colouring has gaps that tests do not cover. A colour time range that lies wholly inside one bar's or one TPO letter's period should colour that row, but only ranges that reach past the period are checked. The delta bar must stay inside its row's width, even over a single up bar whose deltas all share one sign. With volume colouring, the volume gradient must shade the rows with the least and the most volume differently.

The existing range test for the profile row only checks an overnight window, 17h to 9h, against two periods: one it covers (day+7h to day+8h) and one it misses (day+12h to day+13h). No case has the colour window sitting strictly inside the period. An overlap check that only looks at whether the period's ends fall in the window would miss that case. So I add a window of 8h to 9h against a period of day+7h to day+10h and expect isInRange to return true. The same gap exists for TPO letters. The other test file covers it through isInTimeFrame, using a one-minute window placed inside the first cell's period relative to the row's midnight.

For the delta bar, the risky case is a profile built from one up bar. All the deltas then have the same sign, and scaling against the largest absolute delta, or against a span that assumes both signs, can probably push the bar past the row. I search the time axis for the first bar whose close is above its open. I draw the profile over that bar alone with showDeltaBar on, and catch the width passed to fillRectangle through an FXGraphics2D subclass. Every row's bar must be no wider than the larger of its bounds width and 2. The 2 covers rows that are nearly zero width.

For the gradient, I set histColorMethod to VOLUME on a profile covering bars 5 to 30 and sort its rows by level volume. Then I check that applyGradient on gray gives different colours for the first and last rows. If the gradient were flat or not normalised, they would come out the same.